Every screen picks its font by passing a bare number or `Typeface.NORMAL` to `FontUtils.setFont`. Nothing says which font a number means, and `Typeface.NORMAL` actually gets the bold font. I want every call site, including the profile screen, to name the bold or regular font plainly. No screen's look should change, so future edits don't pick the wrong font.

In `ProfileActivity`, `FontUtils.setFont` gets index 0 for the whole content view, the custom action bar view and the four labels (name, plate, mail, phone). Its comment only says "font index 0". Other activities pass 0, 2 or `Typeface.NORMAL`. `Typeface.NORMAL` is 0 in Android, so it selects the same font as 0, the bold one. Index 2 is used for regular body text. The real problem is readability: a reader can't tell what 0 means, and the `Typeface` constant suggests a normal weight when it gives bold.

Rather than documenting the indices in comments at each call, I'll give `FontUtils` named constants for bold and regular. Every caller will use them, and the now-unused `Typeface` imports go away. The bold constant has to keep the value the old 0 selected, and the regular one the value of 2, so rendering stays the same. I still need to check `FontUtils` for any other index it handles. The profile comment changes to say "bold font". A test should pin down that each constant maps to the same typeface its old number did.